The extension file wraps a few ExoPlayer calls (seekTo, setting playWhenReady, play) in one-letter functions named u, w and f. Callers end up with lines like player.u(0L) that nobody can read. I want callers to use ExoPlayer's own API directly and these aliases gone.

Right now u(position) just forwards to seekTo, w(flag) assigns playWhenReady, and f() calls play(). The only caller I know of is the end-of-playback branch in BaseSagaTvFragment. It restarts the stream with player!!.u(0L), w(true) and f(). The short names add nothing and hide intent. Names like f and a are also reused as extensions on other types, so reading a call site means checking the receiver type to know what runs. I'll call seekTo(0L), set playWhenReady = true and call play() directly. That keeps the same order and the same effect, and then I'll drop the three functions and the ExoPlayer import here. Keeping the aliases with clearer names would only add another layer, since the real members already have good names.

The same kind of one-letter wrapper exists for TrackSelectionParameters, FragmentTransaction, Fragment, Snackbar and MutableLiveData in other extension files. I'll remove them together and rewrite their callers. I still need a project-wide search to make sure no other code calls u, w or f on an ExoPlayer. The compiler will flag any I miss. A test should check that when playback ends, the player seeks to position 0 and resumes playing, just as before.